The password-removal flow in the all-documents list calls shared helpers by old names: the document view model's updateIsProtectedByPath and ToastHelper.show. Those helpers are being renamed project-wide to setProtected and showToast. This file needs to follow so it still compiles. Unlocking a file must keep working as before: clear the protected state for the path, refresh the list, and show the same success, failure or wrong-password messages.

RemovePasswordDialogTask checks the entered password first. On success it rewrites the file, sets fileItem.isFavorite to false, and clears the shared protected state through AppState.documentViewModel().updateIsProtectedByPath(fileItem.path, false). It then registers the new file with the adapter, refreshes, and shows a toast with code 4 for success or 5 for failure. A wrong password dismisses the progress dialog and shows a code 5 toast. An exception from checkPassword is only printed, with no toast. The view model method is now setProtected and the toast helper is now showToast, so these calls no longer resolve.

I keep each call's arguments exactly the same and only switch the names. That leaves the path, the false flag, the toast codes and the string resources unchanged, so behaviour stays identical and nothing else in the flow needs touching. The same rename runs through the favorites remove task, the set-password jobs, HomeAdapter and UnlockClickListener, so I check that no old call sites are left. A test should confirm the path ends up unprotected after a successful unlock and that each of the three outcomes shows its own message.